In the system settings screen, the two setup methods called from onCreate carry names that have nothing to do with what they do. One is called refreshPageTitle but finds and wires the views. The other is called dismissPopupFromPush but reads the saved preferences and applies them to the toggles and radio group. The same misleading names appear in several other activities. This makes the code hard to follow and easy to misuse. Each method should be named for what it does, and the comments that mention these methods should use the new names. Behaviour must not change.

Right now onCreate in PbSystemSettingActivity sets the status bar tint and then calls refreshPageTitle and dismissPopupFromPush. The Javadoc on the first says it changes the page header, and it does: it finds the back image, sets its selector and shows it. Judging by the comments, it probably also attaches the listeners. The second method reads the preferences under "MySettingConfig" and applies them: IsYuJingMsgSet, IsSelfSyncSet, PREF_KEY_IS_CROSSLINE_FOLLOW_KLINE and the others. Neither name says this. Nothing here dismisses a popup or reacts to a push, so a reader is misled. I am renaming them initViews and loadSettings. Those names match the Javadoc, and initViews matches the name I am giving the first of the same pair in PbSystemAddressActivity.

This is a rename only. The order of the calls must stay the same. The comment in loadSettings points out that the listeners are already attached when setChecked runs. A setChecked that changes a button's state therefore fires the handler, which writes the preference back. For the radio group it also runs the cloud-side branch and its sync calls. That side effect is not being fixed in this change, but swapping the call order would change behaviour, so the order stays as it is. Two comments name the old methods: the one inside loadSettings and the crossline-follow branch in onCheckedChanged. Both need the new names so they still point at the right code.

Both methods are private, so no other code in the project can call them. A build is enough to catch any reference I miss. A quick manual check should confirm that the screen opens with the same toggle states, and that toggling still stores the same keys.